The screen that picks which group-buy panel to show (normal, over, grouping, success, refunded) compares the user's join state, `actJoined`, against bare numbers such as 2, 3, 4 and 5. Only the Chinese comments say what each number means. The sibling group screen uses the same rules, so the two are easy to let drift apart. The checks should name the order states they test, and the same state names should be used on both screens. No visible behaviour should change.

The panel-selection code first hides the success layout. If `groupStatus == 3` or `actJoined == 3`, it shows the over panel, unless `actJoined` is 4 or 5. `groupStatus == 1` with `actJoined == 2` shows the grouping panel. After that, `actJoined == 5` and `actJoined == 4` each take over the whole panel set for the refunded and grouped cases. The sibling `GroupActivity` has the same ladder. The problem is that `actJoined` is an order status, and its meaning lives only in comments.

I plan to compare against `GroupOrderStatusEnum` through `getStatus()`: `PAID` for 2, `CHECKING` for 3, `SUCCESS` for 4 and `FAILED` for 5. I'll make the same substitution in `GroupActivity` so both screens read the same. Before relying on this, I need to confirm the enum's numeric values really are 2, 3, 4 and 5. Otherwise the over, grouping and refunded branches would quietly switch which orders they catch.

One odd mapping deserves a check. The "ended" condition uses `CHECKING` rather than some "closed" state, and `FAILED` covers the case the comment calls refunded. Both keep today's numbers, so the behaviour stays the same, but the names should be confirmed against what the server sends. I am leaving the `groupStatus` comparisons (3 and 1) as numbers. They describe the group, not the order, so pushing them through an order-status enum would mislabel them. They can get their own names later.

A test should pin the visible layout for each `actJoined` value combined with group status 1 and 3. That covers 4 and 5 overriding the over panel, and 2 with status 1 showing grouping. It should also check that both activities give identical results for the same inputs.